When the "go to main" action runs on the invalid-coupon screen after the fragment has detached from its activity, it still tries to start MainActivity from the fragment. That can crash. Navigation should only happen while the fragment still has a host activity.

In the case 0 branch, the lambda takes `fragment.getActivity()` and, if it is non-null, finishes it. It then calls `fragment.startActivity(new Intent(fragment.getContext(), MainActivity.class))` no matter what. The comment even says MainActivity is started either way. On a detached fragment, `getContext()` is null and `Fragment.startActivity` throws because there is no host. So the null check guards `finish()` but not the launch that actually fails.

The simplest fix is to move the launch inside the existing `activity != null` block. It can use the activity itself as both the Context and the launcher, via `activity.startActivity(new Intent(activity, MainActivity.class))`. I'll update the comment to match. Starting after `finish()` on the same activity is fine, because finish only schedules teardown. When the fragment is detached, the action now does nothing and still returns unit. A test should check that with a null activity nothing is launched and nothing throws, and that with an attached activity it both finishes and starts MainActivity.